The detail screen that shows a single image with a toolbar is hard to read and maintain. Its code calls AppCompat, data binding, Glide and Kotlin null-check helpers through short, meaningless names such as single-letter methods and types ending in "_2". Nobody can tell what the action bar calls or the navigate-up override do without tracing each name. I want the screen to use the libraries' public, descriptive APIs so the code says what it does, and it should keep its current behaviour: same layout, orientation rule, toolbar setup, image loading and up-navigation.

Today the activity's onCreate runs a base-class create step, inflates R.layout.activity_detail through a binding helper called e_2.a, and checks the result with w_2.j. It casts the result to ToolbarImageBindingBase and locks portrait on every API level except 26. Then it passes the toolbar to B, takes an action bar from y(), and calls m(true), o() and q() on it. Last, it builds an image request with com.bumptech.glide.b_2.e(...).l(path).P(listener) and finishes with N(imageView). The overridden A() calls finish() and returns true. None of these names tells a reader what happens. The opaque names are the whole problem; the logic itself looks right.

The fix is to map each opaque name to the public API it matches. The up-navigation override becomes onSupportNavigateUp. The binding calls become DataBindingUtil.setContentView typed as ViewDataBinding. The null check becomes Intrinsics.checkNotNullExpressionValue, and the uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, with the "throw null" after it kept. The toolbar calls become setSupportActionBar and getSupportActionBar. On the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The two no-argument calls imply fixed values, and showing the home control without a title fits a full-screen image viewer. The Glide chain becomes with, load, listener and into on a RequestBuilder. I could wrap the old names in small helpers, but the code itself argues against that: each call site already matches a known library method one to one, so a direct rename stays smaller and removes the extra layer.

The base-class create call also needs a name that reads properly. Other activities in this package are moving to handleCreate in the same effort, so I use that here too. I still need to check that BaseActivity exposes handleCreate and that it does the same work as the old performCreate. The imports change with the calls: ActionBar, DataBindingUtil, ViewDataBinding, Intrinsics, Glide and RequestBuilder replace the short names. The comment about the uninitialised-binding throw should name the real method.

Edge cases to preserve: the binding field is read three times, and each read keeps its own null guard that throws on null. The last guard still sits in an if/else around into(). The orientation branch stays untouched, so API 26 still keeps whatever orientation the manifest or system gives. The action bar block stays guarded against null. The "path" intent extra may be null, and load passes it through exactly as the old l call did. RequestBuilder is used as a raw type, which is acceptable for a single into call.

A test should pin down the behaviour the renames must not change. Launching with a "path" extra should load that path into binding.imageView with the ImageLoadListener attached. After creation the action bar should show the up arrow and no title. Triggering up-navigation should return true and leave the activity finishing. On API levels other than 26 the requested orientation should be portrait.